LogRedactor calls helpers whose names say nothing: m_2.e for argument checks, p_2.Q0 and p_2.R0 for trimming the phone number, and g0_2.d for sizing the map. Anyone reading the masking code has to look these up before they can tell what it does. It should call the standard Kotlin runtime functions these stand for, by their real names. Masking output must not change.

Today maskKeyValue, maskPhone and redactRecord go through opaque helpers. m_2.e(x, "name") does a null-parameter check. p_2.Q0(phone, 3) and p_2.R0(phone, 4) keep the first three and the last four characters of the captured phone digits; the comment above maskPhone says this. g0_2.d(custom.size()) gives the initial capacity for the LinkedHashMap that holds the redacted native context. These match Intrinsics.checkNotNullParameter, StringsKt.take, StringsKt.takeLast and MapsKt.mapCapacity. Renaming the helpers in place is one alternative, but since other files are switching their imports to the kotlin.* classes, it is simpler to call the runtime directly. That also leaves one vocabulary across the codebase instead of a local copy of it.

I swap the imports dt.m_2, nt.p_2 and app.collect.g0_2 for Intrinsics, StringsKt and MapsKt. I keep nt.i_2 and nt.l_2, because the match type and the rest of the class still use them. The key/value masking, the "****" join and the per-entry redact loop stay exactly as they are. If take and takeLast really match Q0 and R0, a phone shorter than seven characters overlaps the same way as before. That is worth a quick check. A test should pin that a number like "13812345678" masks to "138****5678". It should also check that "token: abc" becomes "token=***" and that redactRecord keeps every key of the native context.